When the app starts with a saved live connection and no servers in memory, the servers cached on the device are not restored. The main screen should open at once with the cached list, instead of depending on a server fetch first.

When a connection is saved as active, onCreate restores the Dashboard fields and goes straight to the main screen. It skips the layout, the helpers setup and the internet check, so `helpers` is still null. Later, the step that opens CommonActivity reads the cache when `ServerRegistry.arrayList` is empty by calling `helpers.retrieveServersFromSharedPreferences()`. On this path that call hits the null `helpers` inside the try, so the cached servers are never loaded. The test matched this: it said the servers are fetched first, and it waited for the activity to finish.

I create `Helpers` lazily right at that call when it is null. I do not set it up earlier in onCreate, because this path is meant to skip that setup. I also reword the onCreate comment so it says only that onCreate leaves `helpers` null.

In the test, I add one server named "Cached" to the registry and save it with `saveServersToSharedPreferences`. Then I clear the in-memory list so the empty branch really runs. With no waiting, the test asserts that the activity is already finishing, that the first entry is "Cached", and that CommonActivity opens with `Dashboard.SERVER_NAME` restored.